Every Robolectric test class for the app repeats the same lifecycle bookkeeping: it keeps an activity-controller field, starts the fake host in a setup method, and stops activities and clears shared singletons (the server config, the signed-in user) in teardown. This is easy to forget or get wrong, and any slip leaks state into later tests. Each test should begin from a clean app and end cleanly, and its body should show only the behaviour under test.

Right now UpdateCheckTest holds an ActivityController field only so its @After can call MainSteps.stop and then ApiConfig.get().setConfig(null). The other test classes do the same with small differences. MainActivityTest and RegisterFragmentTest call Host.start in @Before. RegisterFragmentTest and InstalledAppTest run pause().stop().destroy() themselves, and RegisterFragmentTest also clears the user's mobile and token by hand because UserManager lives on across tests. These are separate copies of one cleanup, so a new test that skips a step can pass or fail depending on what ran before it. I want host startup, stopping leftover activities and resetting shared singletons done once, probably in a test-wide hook. I still need to confirm where that hook lives and that it resets ApiConfig and UserManager.

Once that is in place, every test here can drop its controller field and its @Before/@After. It can take the activity straight from MainSteps.start().get() or from buildActivity(...).setup().get(). The helper openMine can return the MainActivity instead of a controller. A test that has to drive the lifecycle itself, as InstalledAppTest does with pause().resume(), keeps the controller in a local variable. In UpdateCheckTest, the up-to-date check has to see the server's config again, not one left over from an earlier test. So the suite should pin down that each test starts with a fresh config and a signed-out user, with no reset written in the test itself.